The activity code is cluttered with redundant casts that lint and the IDE flag. Every result of findViewById is cast explicitly, even though the call now infers its return type from the target variable. One boolean is also boxed into a Boolean and then unboxed again for no reason. The warnings should be cleared and the code simplified, with no change in behaviour.

In the web activity, the navigation popup casts each findViewById result to TextView or LinearLayout. The error page casts its refresh button to Button. The payment success callback wraps JsonUtil.getJsonValuesBoolean in Boolean.valueOf and stores the result in a Boolean, then tests it in an if. Since findViewById is generic in the SDK this project compiles against, the casts are redundant. I'll drop them and let the declared variable type drive inference. The boolean line reads as if getJsonValuesBoolean already returns a primitive boolean, which I'll confirm. If it does, assigning it straight to a primitive boolean removes a pointless box and unbox.

The same cleanup applies elsewhere. SearchBluetoothActivity's view lookups and BaseActivity.getToolbarTitle carry the same casts, so I'll remove those too for consistency. getToolbarTitle returns TextView, so inference works from the return type. One edge case matters. Inference only guards the declared type, so a layout id bound to the wrong widget class still fails at runtime just as the cast would. Behaviour stays the same. A quick manual check should open the navigation popup, show the error page and tap refresh, and run the pay path. That covers the changed lines in the web activity, and a normal build without cast warnings is enough.